ChatViewModel imports its coroutine launcher, null-check helper and lazy holder from short, unclear packages (a3, j9, jb). Other view models are moving to the standard Kotlin and app package names. This one should match them, so the code reads clearly and everything resolves against one set of types.

ChatViewModel pulls CoroutineLauncher from a3, Intrinsics from j9 and LazyValue from jb. It declares contactIdState, contactState and typingState as LazyValue. Sibling classes such as ConversationListViewModel, QueueViewModel and MainPagerAdapter are switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and app.coroutines.CoroutineLauncher. If this file keeps the old names, it could end up referring to types that no longer line up with the ones its neighbours use. So I change the three imports and retype the three fields to Lazy, keeping their names and modifiers.

I am not swapping in an app-specific lazy wrapper. The rest of the codebase is settling on kotlin.Lazy, so that is the one to follow. Whatever assigns these fields still needs a look. BundleFactory stays from jc, and Subscription and ListenerSubscription stay from x4 and z4. I don't touch them here, though they probably want the same cleanup later. The main check is that the class compiles and that the fields still work as Lazy where they are read.